Java callers that run inside a Compose coroutine cannot reach the context's MonotonicFrameClock to wait for the next frame, so withFrameNanos is out of reach without writing Kotlin. We need a way, from this launcher helper, to take a CoroutineContext, find its frame clock, and await a frame with an explicit continuation. It should get the callback's result or a suspension marker, and fail clearly when no clock is present.

Today CoroutineLauncher only wraps BuildersKt.launch: it starts a block in a scope, substituting EmptyCoroutineContext when no context is given. Nothing looks up the MonotonicFrameClock element of a context. Java code also cannot call the suspending withFrameNanos directly, because the continuation has to be passed by hand. Other classes are gaining accessors for the context (scopeContext on TaskScope, getCallContext on ContinuationLambda), so callers will have a context to pass in. I add a static frameClock(context) that does context.get(MonotonicFrameClock.Key) and wraps the result in a small holder with awaitFrame(onFrame, continuation), which forwards to clock.withFrameNanos and returns either the value or COROUTINE_SUSPENDED.

The clock may be null if the context has none. Rather than throwing at lookup time, I let the holder carry null and raise IllegalStateException only when awaitFrame is called. That way a caller can probe for a clock without an exception, and the failure still comes with a clear message. A test should cover three cases: a context with a clock forwards onFrame and the continuation to withFrameNanos, a context without one throws on awaitFrame but not on frameClock, and the suspended marker passes through unchanged.